The login interceptor for ARouter navigation never runs. Routes that should be checked for a logged-in user go straight through to their target, so pages that need a login open without one. The interceptor's per-path handling should actually take effect during navigation.

LoginInterceptor implements IInterceptor, and its Javadoc says it handles business logic according to the Postcard's router path. But the class carries no ARouter annotation. ARouter's annotation processor only registers interceptors that are marked with @Interceptor, so at runtime this class is never picked up and its process method is never called. The fix is to add @Interceptor with a priority; I'm choosing priority 1 and importing the annotation from the facade annotation package. A project can't have two interceptors with the same priority, so I should probably check the other modules for any existing interceptor that already uses 1.

Nothing else in the class needs to change. The annotation processor has to run on this module for registration to happen, so its build setup probably needs a quick check. To test it, navigate to a path the interceptor handles while logged out and confirm the callback is reached. Also confirm that unrelated paths still navigate normally through onContinue.